The shipping-address screen carries leftover noise that makes it harder to read and trips lint and IDE warnings. There is a bare `Boolean.valueOf(false)` statement whose result is thrown away, and two local `Boolean show` variables in the calculate-button helpers that nothing ever reads. A redundant `(Activity) this` cast leaves an import behind for it, and one `LatLng` is written out fully qualified. I want this cleaned up with no change in behaviour, in step with the same tidy-up across the other activities.

In the OCA shipping activity, the static helper that fills in the address fields from `shippingAddress` calls `Boolean.valueOf(false)` as a bare statement. It has no effect. `showCalculateButton` and `hideCalculateButton` each declare a `Boolean show` that is never used. Each one only toggles `calculateButton` visibility and enables or disables `continueButton`. In `onCreate`, `highlightCurrentMenu((Activity) this)` casts an activity to `Activity`, which it already is, and `android.app.Activity` is imported only for that cast. The marker position uses `com.google.android.gms.maps.model.LatLng` written out in full.

The fix is to delete the dead statement and the unused locals, pass `this` directly, and drop the `Activity` import. For the marker I'd write plain `LatLng`. Before that I need to check that the imports bring in the maps `LatLng` and not some other class with the same simple name. If another `LatLng` is imported, the full name was doing real work and must stay. I'd rather remove these outright than mark them with suppress annotations, because none of them carries meaning. The same pattern shows up elsewhere: redundant `(Activity) this` casts in the pickup and "us" activities, `Long.valueOf`/`Boolean.valueOf` boxing at call sites of `isOptionEnabled` and `getCategories`, and a raw `HashMap` return type. I'll treat all of it as one consistent sweep.

There's little risk of changing behaviour here. Autoboxing yields the same values, and the cast removal only works if `highlightCurrentMenu` accepts this activity. A compile is the main check. Beyond that, a quick manual run should confirm that the prefill toast still shows and that the calculate and continue buttons still toggle together.